When the online-message popup is shown a second time while it is still visible, it closes too early. The 15-second auto-close from the earlier message is still pending, so the newer message can vanish after a few seconds. Each show should give the popup a full 15 seconds from that moment. Separately, when a new message has no labels, the labels from the previous message stay on screen. They should be cleared so the popup only ever shows the current message's labels.

Right now every call to show() posts a brand-new anonymous Runnable on closeImage with a 15000 ms delay, and nothing ever cancels the earlier ones. The comment in that runnable even admits that a timer from an earlier show() can still fire. Because show() replaces messageValue and reuses the same popup, a second message arriving ten seconds after the first gets dismissed about five seconds later by the first timer. The manual-close case is already harmless, since dismiss() checks rootView, so the problem is only the stale timers cutting a fresh message short.

To be able to cancel, I need a stable reference to the runnable, so I'll hold one as a final field, autoDismissRunnable, that calls dismiss(). In show() I call closeImage.removeCallbacks with it before postDelayed, which restarts the countdown. Keeping the anonymous runnable and tracking it in a mutable field would also work, but one fixed instance is simpler and removeCallbacks matches it exactly. I still post on closeImage as before. I should check whether closeImage is the same view instance across show() calls. If the popup's views are re-inflated, removeCallbacks on the new view would not cancel a callback queued on the old one, although View.post usually ends up on the main handler. The comments in the runnable and in the show() javadoc need updating to say the dismissal restarts.

The label bug is that labelLayout.removeAllViews() only runs inside the non-empty branch. An empty or null label list therefore leaves the old TextViews in place. Moving the clear before the check fixes that. Tests should pin down two things. First, a second show() at about ten seconds keeps the popup up until about twenty-five seconds. Second, showing a message without labels after one with labels leaves labelLayout empty.